The parameter null-check helper on KotlinNullChecks is called through the opaque name A0Z. Nothing at a call site says what it does, so readers have to look it up every time. Rename it to a descriptive name, checkNotNullParameter, everywhere it is used, including comments that mention it. Behaviour must not change. The goal is to make the recycler configuration lambdas and similar callers readable.

In RecyclerConfigurer's invoke switch, several branches cast the incoming object to RecyclerListConfig and then call KotlinNullChecks.A0Z(state, 0) before configuring the item layout, resources or span setup. Cases 3, 16 and 24 are examples. The name A0Z hides that this is a null guard on the lambda's parameter. The same call shows up in SparseArrayUtil.forSession, RefreshSpinnerController.onSpringRest and DispatchingSupplier, where one explanatory comment even spells out the old name. I am renaming the method to checkNotNullParameter instead of wrapping it in a new helper, because a wrapper would leave two names for the same check. Every caller keeps the same arguments (the value and the index 0), so only the identifier changes.

A rename has to cover every call site across the project, including files beyond these, and any comments that mention the old name. Otherwise the build breaks or the comments go stale. I still need to search for remaining A0Z references on KotlinNullChecks before finishing. There is no logic to test, so the check is that the project compiles and the existing tests pass. Ideally there is also a test that passing null to one of these configurers still throws as before.